When a custom attribute on a file upload is given a new value after creation, the old value lingers. Its reported size stays at the construction-time length, and switching to an integer leaves the old string readable. A later setValue should fully replace the previous value, including its size.

Today setValue(String) validates the argument, then assigns stringValue and the type. It leaves size alone, so getSize still reports the length from construction. setValue(int) assigns intValue and the type but keeps the old string and the old size. Anything that serializes or checks the attribute by size or by the unused field therefore sees stale data. I want each setter to reset the whole state. The string setter sets size to the new string's length and zeroes intValue. The int setter nulls stringValue and sets size to the length of the integer's decimal form, String.valueOf(intValue).length(). I am assuming that is how the constructor sizes an integer attribute; I still need to confirm that. Recomputing inside the setters is simpler than deriving size lazily in getSize, because the field is already how size is exposed.

Edge cases: the null/empty string check still throws before anything is assigned, so a rejected string setValue leaves the prior state intact. A negative integer counts its minus sign in the size. The test should set "changed" and expect size 7. It should then set 12345 and expect getIntValue 12345, size 5 and a null getStringValue.